The library screen's message handler decides what to do from bare integer codes: 1 refreshes all books, 3 ends a stuck progress dialog, 7 opens the share dialog, and so on up to 21. Nothing but scattered comments says which number means what. The code that sends these messages uses the same bare numbers. That makes the handler hard to read and easy to break, because a sender and the handler can drift apart silently. I want every message code to have a readable name that both senders and the handler share, with the behaviour of each message left exactly as it is.

The fragment's handler switches on msg.what with twenty integer cases, from 1 to 21 with no 9. Each branch calls into mLibraryManager or shows a toast or tip. Case 2 refreshes only the list. Case 1 refreshes all books from the Vector in obj. Cases 5 to 8 handle web pages and sharing. Cases 15 and 16 cover the selected count and the offprint download failure. Cases 13, 10, 11, 12 and 14 handle deletion and prompts. Cases 20 and 21 handle the sync progress bar, 3 and 4 dismiss dialogs, and 17 to 19 handle file sharing, the download dialog and the deny-delete tip. Meaning lives only in comments, and a comment such as "Same array layout as message 7" only holds up as long as nobody renumbers anything.

The problem is that the numbers are a protocol between several classes with no single definition. LibraryManager.showDialogAutoDismiss, for example, posts a literal 3 with a 30 * 1000 ms delay, and the fragment has to agree that 3 means "dismiss dialog overtime". The presenter is probably the main sender of the rest. I want one authoritative set of names that every party refers to.

I'll put the names on LibraryPresent as static final ints, since the presenter is the natural owner of this handler protocol and the manager can reach it just as easily. Constants local to the fragment would not help, because the senders sit elsewhere. An enum is tempting, but Message.what is an int, so it would need conversion at every send and receive for no real gain. The case labels have to be compile-time constants, which static final int fields are. The names follow what each branch does: REFRESHALLBOOK, REFRESHBOOKLISTONLY, DISMISS_DIALOG_OVERTIME, DISMISS_DIALOG, OPEN_WEBVIEW, SHARE_HTML, SHOW_SHARE_DIALOG, SHOW_SHARE_PIC_DIALOG, SHOW_PROMPT, SHOW_READ_OPTION, SHOW_AUTO_DISMISS_PROGRESS, DELETE_SUCCESS, CLOSE_PROMPT, REFRESH_SELECTED_COUNT, OFFPRINT_DOWNLOAD_FAILED, SHARE_FILE, SHOW_DOWNLOAD_DIVIDUAL_DIALOG, SHOW_DENY_DELETE, DISMISS_SYNC_PROGRESSBAR and SHOW_SYNC_PROGRESSBAR. If LibraryPresent already defines some of these, I'll reuse them rather than duplicate them. That still needs a look.

The key constraint is that each constant keeps exactly the old value: 1, 2, 3 and so on, with SHOW_SYNC_PROGRESSBAR at 21 and DISMISS_SYNC_PROGRESSBAR at 20. Any sender I miss that still posts a raw number must keep landing in the same branch. A duplicated value would fail to compile in the switch, which is a useful guard. A mistyped but distinct value would not fail, so I'll check each mapping by hand. The bodies of the branches, including their null checks on getActivity() and msg.obj, stay untouched.

Beyond the switch, I'll change LibraryManager.showDialogAutoDismiss to post DISMISS_DIALOG_OVERTIME with the same 30-second delay, and update its comment to match. I'll also reword the fragment comment that refers to "message 7" so it names SHOW_SHARE_DIALOG. Then I'll search the project for other calls that post to this fragment's handler with literal codes, most likely in the presenter, and switch them to the names as well.

A test should pin down the numeric value of each constant, so an accidental renumbering is caught. It should also send a few representative messages to the handler and confirm the right manager method is called: REFRESH_SELECTED_COUNT passing arg1, DELETE_SUCCESS calling deleteComplete, and DISMISS_DIALOG_OVERTIME calling dismissDialogOverTime. Finally, it should check that showDialogAutoDismiss still schedules its dismissal after 30 * 1000 ms.